When the user allows some of the splash screen's permissions and denies others, the app opens the login screen twice. The splash screen should move on to the next screen exactly once, however the permission dialog is answered.

Right now onPermissionsGranted and onPermissionsDenied each create a new Handler and post nextRunable with a 2000 ms delay. When the answer is mixed, both callbacks fire, so two separate posts of nextRunable end up queued and it runs twice. That starts LoginActivity twice. To fix it, both callbacks should post through the activity's mHandler. Before posting, each one should call removeCallbacks(nextRunable), so whichever callback runs second replaces the first one's pending step. I prefer this to a "has already navigated" flag because it keeps a single pending step and leaves the delay unchanged. I still need to confirm that mHandler exists, and that it is the handler any teardown code clears.

The test should deny all four requested permissions up front. It should then answer with location granted and the rest denied, and wait for LoginActivity. After that it should let the looper settle and check that no second activity start follows.